Several adapters and bindings look up their views through `R.ViewIds.*`, but the layout view IDs are declared as the standard `R.id.*` constants. These lookups need to resolve to the real IDs so the team list and the other screens build and bind their rows correctly.

In `TeamSameAdapter.convert`, the title row (type 1) fetches `tv_nickname` through `R.ViewIds`, and the member row (type 2) fetches `headImage`, `iv_angle_mark` and `textName` the same way. The view IDs in the layouts are probably exposed only as `R.id`, so each lookup names a constant the project does not resolve to. The fix is a straight rename to `R.id.<name>`. The ID names stay the same, and the casts and the logic around them stay the same. I am not adding an alias class that maps `ViewIds` to `id`, because that would keep a second, non-standard path to the same IDs.

The same wrong reference shows up in `SearchFriendAndGroupAdapter`, `GameItemAdapter` and the generated `ActivityTribeEditDataBinding`. In the binding, both the `id` variable assignment and the `findChildViewById` argument must change, so that the missing-view error still reports the right ID. A project-wide search for `R.ViewIds` should catch any I have missed. A build that compiles, together with a row-binding test that checks `tv_nickname` and `textName` are found and filled, would confirm the fix.